On the OBD dispatch screen, when there are several material rows and the material in one row changes, the unit choices of the wrong row get refreshed. Usually it is whichever row was created last. Each row's unit spinner should show only the units for its own material. Other rows must keep the units they already have selected, so the dispatch is saved with the correct units.

Each row in OBD gets its own spinners when the add-more handler inflates it. The material listener, however, just starts new getunits(meterialid). That task only knows the material id, so when it finishes it probably fills the fragment-level unitsspin and selectunittemp. By that point those fields point at the last row that was inflated. Changing row 1's material to Cement then resets row 2's units and leaves row 1 with stale options. The existing comment already says the listeners write to shared fields and that submit reads each spinner directly, so the fix should be per row and not depend on fields shared by all rows.

My plan is to copy the row's unitsspin and selectunittemp into final locals inside the row-building block and pass them to getunits through its constructor. I will keep them as task fields so that onPostExecute fills the correct row. I still need to check that onPostExecute uses this.unitsspin and not the outer field, and whether unitarray and unitidarray being shared across rows causes trouble for submit. The test builds two rows, one Wheat/MT and one Maize/MT, then changes row 1 to Cement. It checks that row 1 offers only a placeholder and Bags, that row 2 still reads MT, and that submit saves successfully.